Redundant casts clutter the task center list binding. The lookups of the center banner image and the interactive view cast the result of holder.getView even though the result is already the right type. The cleanup matters because these casts add noise and trigger IDE "redundant cast" warnings. Behaviour must stay exactly the same.

In the task center adapter's convert logic, centerBanner and interactiveView are fetched with explicit casts to ImageView and InteractiveView. The holder's getView is probably generic and infers its return type from the assignment target, so these casts do nothing and only produce warnings. I will drop them on those two lookups. The declared variable types stay ImageView and InteractiveView, so the visibility toggle, the 328:102 resize, the image load and the margin handling keep working as before.

The mSurpriseView assignment keeps its SurpriseView cast. I am leaving it alone to keep this change narrow, though it could get the same treatment later. Before relying on the inference I still need to confirm that getView really is declared generically. If it is not, removing the casts will fail to compile. No runtime behaviour changes, so the check is a clean build and a quick look at the screen showing the banner and the interactive view.